The API client's accessor hands back loosely typed results, so callers cast responses and null-check every list element. Callers should get properly typed responses from a clearly named service, so call sites read plainly and a wrong response type fails at compile time.

In AgreementActivity, getAgreementList calls getConfig through ApiClientConfig(1).stubs. It loops over res.data and uses item?.protocolType for each of the four agreement types (1, 2, 7, 8), storing protocolUrl under a KvStore key. The safe calls suggest the elements are probably typed as nullable. In LoginActivity, touristLogin's result is cast to ApiResponse<LoginUser> unchecked, and an empty catch swallows a wrong type. The root cause is the untyped accessor. Patching each call site would leave it in place.

I am moving every caller to the typed service accessor. Here that means dropping the safe calls on item, since the elements become non-null. The outer checks on res.code == 200 and res.data != null stay as they are. The same swap covers FeedbackRemoteDataSource and SettingsActivity, and the cast and the ApiResponse import come out of LoginActivity. A test should confirm that each protocolType still writes its matching KvStore key.